The requisite submit action for withdrawals no longer fits the code around it. It is written against a home-grown collector type and helper utilities. It reaches the view model, profile repository and auth store through accessor names that are no longer there. It cannot be created the way the withdrawal's Confirm step creates it, with the view model, amount, requisite and a continuation. It should be usable as an ordinary suspend block over a standard kotlinx flow collector. Its behaviour must stay the same: read the auth value, make the payment call, then emit null.

Today the action exposes a suspend invoke that takes a vh.Collector. It gets the requisites use case from owner.requisitesUseCase and the auth store from profileRepository.local.authStore. It reads dataStore.state and takes the first value through CoroutineUtils.first over a CoroutineRunner wrapping a SwitchingFlowCollector, then casts that value to String. It then runs the payment through TransactionRunner.execute with the withdrawal error handler and emits null only after that call returns. The collector type, the helper and the accessors no longer match the surrounding code, and Confirm passes a fourth argument, a continuation.

I make the class itself a suspend (FlowCollector<Nothing?>) -> Unit, so it can be handed to a flow builder directly. Keeping a separate wrapper lambda would only add an indirection. invoke becomes the override. I add a constructor that accepts the continuation, ignores it and delegates to the primary one. Confirm can then build it in its existing form without the action holding onto the continuation. The first-value read becomes kotlinx's first() on CoroutineRunner<Any?>. SwitchingFlowCollector now has to accept a plain Flow and not a StateFlowHolder, because authStore.service.data is what I pass it. The accessors move to requisitesHolder, pair.local and service.data, and the payment entry point on TransactionRunner is a.

The cast still throws when the first value is null or not a String. I note in the comment that the kind-1 read maps through a SuspendRouter kind-3 step that throws, so the action fails before the payment call. I am not changing that here. A test should pin down three things: the continuation constructor builds an equivalent action, null is emitted only after the payment call returns, and a failing first read propagates without calling the payment or emitting.